The bottom navigation screen has several small, separate bugs. Tapping Home marks the Home tab as selected even when Home is not really the current selection. The accessibility label for the rewards tab runs the amount into the words, so a screen reader hears something like "$5in Reward(s)". The wallet tooltip's five-second auto-close does not reliably close the popup. The draggable floating view cannot be dragged all the way to the top edge. Returning to the screen can leave several notification receivers registered at once. All of these should be fixed.

The Home branch of the navigation item handler always calls setSelectedMenuItem(R.id.action_home) after navigating. The tab highlight then no longer matches the real state, so I will make that call depend on isSelectedHome(). I still need to check that isSelectedHome() reflects the state at that moment and not state that buildBottomNavigationItems changes afterward. The content description for action_my_express joins expressCashAmount.getText() straight onto "in Reward(s)" with no space between them. Adding a leading space fixes what TalkBack reads.

For the tooltip, the key branch posts tutorialToastRunnable after 5000 ms. That runnable probably does something other than close this particular popupWindow. It may be tied to the tutorial toast, so the wallet tooltip stays open. Posting a lambda that calls popupWindow.dismiss() ties the timeout to the window actually created here. If the user closes it first with tooltipClose, the delayed dismiss still runs. Dismissing an already dismissed PopupWindow should do nothing, but I'll make sure walletBannerDismiss doesn't need the handler callback removed. In the drag handler, newY is clamped below at marginLayoutParams.topMargin. In the coordinates used here that keeps a gap at the top, so I'll clamp at 0 instead. The horizontal bounds and the bottom bound stay as they are.

The comment on setNotificationBroadcast says a new receiver is registered on every resume and unregistered in onStop. Resume can happen without a matching stop, for example after a dialog or a pause and resume. In that case the earlier notificationBroadcast is overwritten while it is still registered, which leaks it and sends each notification twice. Calling unregisterNotificationBroadcast() first makes the setup idempotent. That depends on the unregister method handling a null or never-registered receiver without throwing, which I need to check. Tests should cover a double onResume leaving one active receiver, the tooltip closing after the timeout, the content description text, and dragging to y = 0.